FeedbackActivity's landscape check is hard to read. It compares the screen orientation to a bare 2 held in a vaguely named variable, and it has a leftover unused layout lookup and stray blank comment lines. The penguin should still shift right in landscape, but the code should say plainly what it checks.

In onCreate, the activity reads getConfiguration().orientation into a variable called test and compares it against the literal 2. A comment has to explain that 2 means landscape. If it does, the penguinRight image gets 320 px of left padding. There is also a RelativeLayout lookup on R.id.screen assigned to a local layout that nothing uses, because background is fetched from the same id right after. I am renaming the variable to orientation and comparing against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. That makes the explanatory comment unnecessary. I am also dropping the dead local and the empty "means Landscape" block. This matches the cleanup elsewhere, where magic numbers give way to named constants.

Behaviour should stay identical. Landscape still pads by 320 px, and other orientations leave the padding untouched. A quick check should pin that the penguin is padded in landscape and not in portrait.